The IAP feed handling in the `state` package still refers to `CashShopPanel` for resetting purchase flags. The shop's static purchase-flag logic is now exposed under its new shop-state name. This handler needs to use that name so it stays consistent with the other IAP feed handlers and keeps compiling.

When `FeedResponseHandler` receives an `IndexedValue` with index 10, it treats the value as a Vector feed. It then calls `CashShopPanel.resetPurchaseFlags(feed, 2)`, followed by `StarterPack.onIapFeedReceived` and `ProgressSaver.onIapFeedReceived`. The static reset is being moved off the panel name to `ShopState` across the screens package. `HelpLoadCallback`, `IapResultHandler`, `ShopCallback` and `StarterPackResponseHandler` are switching over in the same way, so this file has to follow or it will refer to a class name that no longer holds that method.

I only retarget the import and the single call and keep the arguments the same: the cast Vector and the 2. I don't add a forwarding method on the old class, because every caller is moving anyway. I'm also dropping the stray blank line before `java.util.Vector`. Any remaining `CashShopPanel` references elsewhere still need a look. A test should confirm that index 10 still resets the flags before the starter pack and progress saver receive the feed, and that other indices do none of this.